The image-push methods on RunnerController take three doubles named ratioX, ratioY and ratioZ. Those names say nothing about what callers must supply, so a caller can easily pass values in the wrong order or with the wrong meaning. The parameters should be named for what the values really are, so the API documents itself. Behavior stays the same.

Both pushImageToRunner and the method that posts it to the main looper accept imgData, width, height and three doubles called ratioX, ratioY and ratioZ. They pass those doubles straight through to runner.pushImage, positionally, after width and height and before the scene hint and the excluded hands and fingers arrays. The "ratio" names hide what those slots actually carry, which is dpi, distance and angle. I am renaming them in both signatures and at both call sites and keeping the order, so nothing changes at runtime and every existing positional caller still works.

I am not adding a wrapper type or reordering arguments, since either would force every caller and the runner's own signature to change for no behavioral gain. Kotlin callers that use named arguments with the old names will break, so I still need to search for ratioX, ratioY and ratioZ among callers and subclasses of this open class. Overriding subclasses may need the same rename. A test only needs to check that the three values reach runner.pushImage in the same positions as before.